The Compose content classes for menus and screens, such as the dropdown menu content, the node menu, the server screen and the swipe row, are typed against short, unclear interfaces: g5.f_2 with a method c for the three-argument content lambda, and g5.a_2 for zero-argument callbacks. Readers cannot tell from those names what the contracts are. The code is also tied to aliases that nothing else recognizes. The classes should implement and accept the standard Kotlin function interfaces for these two shapes, and behavior should stay exactly the same.

Right now DropdownMenuContent implements g5.f_2 and overrides c(scope, composerObject, changed). It switches on kind. For kind 0 it casts item to DebugMessage and onDelete to g5.a_2. It then casts each remembered action (firstAction, secondAction, deleteAction and the rest) to g5.a_2 before passing it to q0.o_2.b. The class comment also describes onDelete as a g5.a_2 for kind 0. The sibling classes follow the same pattern. NodeMenuContent, ServerScreenContent and SwipeRowContent all implement g5.f_2 and store their callbacks as g5.a_2 fields and constructor parameters.

These shapes are ordinary Kotlin function types. g5.f_2 with a three-object method is a composable lambda of scope, composer and changed flags. g5.a_2 is a no-argument callback. The aliases carry no meaning, and nothing in the signatures says which is which. I want the content classes to implement kotlin.jvm.functions.Function3 and to rename the override from c to invoke. Every g5.a_2 field, parameter, local and cast should become kotlin.jvm.functions.Function0. I'm writing the fully qualified names instead of imports so each use site stays unambiguous, next to the other qualified types around it such as u0.q_2 and t.r_2.

I could add adapter wrappers that turn a g5.a_2 into a Function0 at the boundary. That would leave two parallel callback types and extra allocations in recomposition paths, so a straight retyping is better. Keeping `Object` parameters on invoke matches the erased Function3 signature, so the raw interface is enough and I don't need generics.

The casts are the risky part. The remembered values come from composer.K() and are created as local action objects. Those action classes, and anything cached under the old type, must implement Function0, or the new casts fail with ClassCastException at draw time. The kind-0 path in DropdownMenuContent casts this.onDelete, so whoever builds that instance must now pass a Function0. Kind 1 still stores a String in that slot, and I'm leaving that as it is. The doc comment must name the new type so the mismatch warning stays accurate.

Beyond this file, the same retyping has to be applied in NodeMenuContent, ServerScreenContent and SwipeRowContent. That includes their constructors, which changes every call site building them. The action classes used here probably need to implement Function0 and expose invoke. That includes ResetRunner, MenuActionLambda, MessageAction, StateAction and whatever produces firstAction and the other actions. The receivers matter too: q0.o_2.b and z4_2.f are handed these objects, alongside the ComposableLambdas icons. I still need to check that their parameter types and internal calls line up with Function0 and Function3, and that nothing still calls .c( or .a( on these objects.

For tests, I'd render each menu kind and check the item count and order. Clicking each item should fire the expected callback, and the delete item in kind 0 should invoke the supplied onDelete. A compile-level check that these classes are assignable to Function3 would catch missed sites. It would also be worth confirming that a mismatched kind and item pair still fails at draw time, as the comment says.